The coupon view models still use Java-style getters and setters to wire up their model and navigator, while the base view model and models now expose these as Kotlin properties. The coupon screens need to compile against that API and read idiomatically.

Right now CouponDetailsViewModel takes its model as a private constructor property. It overrides getModel() to return it, and its init block registers itself by calling model.setViewModel(this). The base view model, and probably the models, now expose the model, navigator and viewModel as properties. The getter override and the setter call no longer fit that. The other coupon view models and fragments in this group have the same problem. Each switches to model, navigator, viewModel.model and viewModel.navigator = this. CouponViewModel and CouponInUseViewModel forward to their differently named injected fields through a custom getter.

Here the constructor parameter is already named model. The simplest fix is to make it the override itself, declared as override val model, so the separate override function can go. The init block then assigns model.viewModel = this. The order of initialisation stays the same, because the model is registered at the same point before the observable fields are set up. A test should check that, after construction, the model's viewModel is this instance and that viewModel.model returns the injected CouponDetailsModel.